The login helper that shows the login reminder and handles account switching is out of step with the rest of the module. The reminder's two buttons use separate, differently named listener classes even though both do the same thing: close the dialog and run the follow-up action. The current user is looked up through the `ChatCore` entry point rather than through the service accessor the neighbouring dialog code now uses. The XMPP login and logout calls get their lifecycle host from `getLifecycleHost()`. I want this helper brought in line with the cleaned-up surrounding code, with the same behaviour for users as today.

Today `LoginHelper` builds the reminder dialog and wires "no" to a `ReminderCancelListener` and "yes" to a `ReminderConfirmListener`. Each one gets the dialog and an action. `switchAccountLogin` reads the current user's entity ID from `ChatCore.auth()`. If that ID is non-empty and differs from the incoming one, it clears the session's main and account info and the cached payment channels. It then logs out of XMPP with `getLifecycleHost()` and a `RelogInCallback`. Otherwise it goes straight to `loginXmpp`. `loginXmpp` passes either null or the activity's `getLifecycleHost()` to `ApiHelper.loginXMPP`.

The neighbouring code has already moved on. `DismissAndRunListener` now takes a real `AlertDialog` and a plain `Runnable`, so one class covers both buttons and the two near-identical reminder listeners add nothing. The connection-state holder gets its events through `DownloadUtils.getEventsService()`. For consistency I'll fetch the auth service the same way with `DownloadUtils.getAuthService()` instead of importing `ChatCore`. That accessor probably exposes the same `getCurrentUserEntityID()`, but I still need to confirm it. For the lifecycle binding I'll switch to `bindUntilDestroy()`, which reads as tying the request to the activity's destruction. I still need to check that it returns what `ApiHelper.loginXMPP` and `logoutXMPP` expect, and that it is equivalent to what `getLifecycleHost()` returned.

A few edge cases must keep working. `loginXmpp` must keep accepting a null activity and passing null rather than calling `bindUntilDestroy()` on it. `cancelAction` and `confirmAction` must be usable as `Runnable`s now that `DismissAndRunListener` takes that type, so their declared types need a look. `RelogInCallback` calls `loginXmpp` on both success and failure of the logout, so the switch path always ends in a login attempt. Nothing here changes that. Once the two reminder listener classes have no callers, they can go.

Tests should pin down the following. Pressing either reminder button dismisses the dialog and runs exactly its own action. A differing current user clears the session and payment channels before relogin, and a matching or empty user logs in directly. A null activity still reaches `loginXMPP` with a null host.